The jump-to-message tests duplicate a large block of Compose test helpers that the settings page tests already have. That block includes window discovery, semantics tree walking, text lookup, clicking, long-clicking, typing and the wait loop. The two copies can drift apart, and any fix has to be made twice. The jump tests should use the shared helpers instead of keeping their own copy. They still need a much longer wait than the settings tests, because a jump pages back through five pages of timeline. That longer wait should keep working without changing how long the settings tests wait.

Today JumpThreadsTest stands alone. It carries private copies of several helpers: waitFor, waitForText, waitUntil, type, click (with its optional within scope), longClick, a generic node lookup, composeViews, roots, the two all overloads, and the texts extensions. composeViews reaches into WindowManagerGlobal's mViews by reflection so that dialog windows are searched too. The test's own waitUntil repeats 400 times, idling the main looper, laying out every compose root, checking the condition and sleeping 50 ms. That comes to the 20 s its comment asks for. In setup, the test also fetches the application through RuntimeEnvironment and casts it to PoppyApp before logging alice in.

SettingsPagesTest is an abstract class that already provides protected waitFor and waitUntil built on the same loop. It hardcodes 100 repetitions, which is 5 s. Five seconds is too short for a jump that pages back through five pages. That length difference is probably the main reason the jump tests kept their own copy. I'll make the step count a protected open property, waitSteps, defaulting to 100 and documented as 50 ms steps. The settings tests keep exactly their current timeout, and JumpThreadsTest overrides it to 400. The other option is a timeout parameter on waitUntil, but then every waitFor call in the jump test would have to pass it, or waitFor would need the parameter too. An override set once per class is smaller and matches how the need actually differs: by suite, not by call.

With that in place, JumpThreadsTest extends SettingsPagesTest and drops its private helpers and the imports they alone used: View, ViewGroup, ViewRootForTest, AccessibilityAction, SemanticsNode, SemanticsPropertyKey and AnnotatedString, plus PoppyApp and RuntimeEnvironment, which only the setup line that builds app used. The setup line that builds app goes away as well. That only works if the base class exposes an app of the right type, so I need to confirm it does. I also need to check that the base class offers click with the within parameter, longClick, type, roots, all and the texts helpers, with the same signatures and visibility. rowCount still calls all(roots()) and reads SemanticsProperties, so those imports stay. waitForText is dropped too, so I have to make sure nothing left in this class still calls it, or that the base supplies it.

There are behavioural edge cases to look at. The base waitUntil calls idle() rather than ShadowLooper.idleMainLooper() directly. I should check what idle does, so the jump test does not lose or gain looper work it relies on. The base waitFor tests text in texts(), which is the same as the old any-equals check. Its failure message may differ, which is fine. Inheriting from a class with its own setup or teardown, or its own @Test methods, is riskier. JumpThreadsTest has its own setup that installs the test key store and builds MainActivity. If the base has @Before or @After methods, JUnit runs them as well, and any base @Test methods would also run under this class. Both still need a look before I rely on the inheritance.

I'll replace the old doc comment on waitUntil with a short comment on the override. It will say that a jump pages back through five pages and so needs up to 20 s, so the 400 is not a magic number.

For verification, the existing jump tests are the check. They should pass unchanged on the shared helpers, including jumps that need well over 5 s, which shows the override takes effect. The settings page tests should still pass with their 5 s budget untouched. No new test is needed, since this only moves code into the base class.